The call button fragment is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, z, findViewById3, obtain and inflate. Methods such as updateButtonState, setRecordState, initViews, onMenuItemClick and updateAudioButtons are hard to follow because you cannot tell which int is a button id, a route, a resource id or an offset. Each variable should get a name that says what it holds, such as the route, the button id, the merge or hold button, or the label resource. Behaviour must not change in any way. Anyone fixing call-button bugs later needs to be able to read the logic without decoding it.

Throughout the fragment, names carry no meaning. isButtonSelected, createButton and updateButtonState take an int called i that is really a button id. isCurrentRoute and isRouteSupported take an i that is an audio route bit mask, which the nearby comments already describe as 1 earpiece, 2 bluetooth, 4 wired headset and 8 speaker. setRecordState juggles i, i2, i3 and z, which are the state, the text resource, the background resource and whether the button is selected. The logic is fine. The names are the whole problem, so this is a rename-only refactor.

The hardest method is updateButtonState. Add call (5) and merge (6) share one view, and hold (7) and swap (8) share another. The branch for id 6 looks up the target id and, if that is missing, takes view 5 and rewrites it as merge. So I name the lookup of 6 mergeButton and the lookup of 5 addCallButton. In the branch for id 8, the found view is view 7, the hold button, so it is holdButton, and the lookup of 8 is swapButton. In the branch for id 7, it is view 8 that gets renamed to hold, so that local is swapButton. In the branch for id 5, view 6 is mergeButton. Several names are reused across sibling branches. That is fine in Java because each one is scoped to its own block. The boolean z only reaches setVideoSupport for ids 9 and 10, so I call it videoSupported and update the doc comment, which mentions z by name.

In onMenuItemClick, z becomes isSpeaker and i becomes route. Speaker still yields 8, and every other item still yields 5. The two bluetooth locals become device and anotherDevice, which matches their existing log prefixes "device: " and "anotherDevice: ". In the popup path, i2 is the x offset, because it reads the xoff dimension and is passed second to showAsDropDown. i is the y offset. I have to keep that argument order exactly: xOffset, then yOffset. In initViews, i is the number of buttons passed to setViewCount, so it becomes buttonCount. z is !isUsvMode, and it gates both the count increment and adding button 7, so it becomes showHold. In updateAudioButtons, the static method's parameter becomes fragment, and the two booleans become bluetoothSupported and speakerSupported, which matches the debug string "bluetoothSupported" already logged there. The label int becomes labelResId. I leave the remaining findViewById local in updateAudioButtons alone for now and keep the scope narrow.

I considered going further: replacing the magic numbers 2, 5, 8 and 10001 with named constants, or merging the mirrored branches of updateButtonState into a helper. Either would change structure, not only names, and could introduce subtle ordering differences. One example is holdButton.setOnClickListener, which is called only in the swap branch. Keeping this pass to pure renames makes review trivial and keeps the behaviour identical.

Edge cases are mostly about avoiding shadowing or collisions. The renamed locals must not clash with fields. The fields used here are context, buttonsLayout, presenter, devices, audioRoutePopup, handler and number. The only near-clash is in logFor: the parameter named message sits in a static method, so that is fine. In onAudioStateChanged, the local named message is distinct from any field. I should confirm that no field is named route, state or buttonCount before finalising.

No other file needs to change, because parameter names are not part of the Java call contract. Still, I should check whether anything reflects on them, which is probably not the case. A test can't observe a rename directly. The useful checks are that the project compiles, and that existing behaviour still holds. Specifically, setRecordState(2) should give the pause text and pause icon with the button selected. updateButtonState(6, false) should turn view 5 into merge. The popup should still receive the offsets in (x, y) order. The menu should still route speaker to 8 and other items to 5.